The street feature leaves stray blocks sitting on top of its road. In the NYC world, where lots and sidewalks fall elsewhere, chunk (3, 3) ends up with blocks at y 64 over the street, so players walking the road run into bumps and obstructions. Manhole covers also sit one block above the road surface instead of being set into it. Streets should have a flat road surface with open air directly above it, and manhole covers should be flush with the road.

In CityGridGenerator the "clear above for air space" loop runs y from 1 to 6 above GROUND_Y, so the layer at GROUND_Y itself is never cleared. Judging from the tests, GROUND_Y is probably 64 and the road surface (ROAD, YELLOW_LINE, WHITE_LINE) sits one below it at y 63. That means whatever terrain or earlier generation left at y 64 survives right on top of the road. The manhole is placed at GROUND_Y as well, so it sits on the road like a step rather than being part of it.

The fix I want is to start the clearing loop at 0 so the GROUND_Y layer becomes air too, and to place MANHOLE at GROUND_Y - 1 so it replaces a road block instead of standing above one. I prefer widening the clearing loop to adding a separate pass because the loop already exists for exactly this purpose and just misses one layer. I need to keep the manhole placement after road placement, so it is not overwritten; the order of those two steps still needs a check, along with whether anything else relies on blocks at GROUND_Y over the street.

The existing manhole assertion at offset 5 moves: the cover is expected at y 63 and air at y 64. A new test should generate the street feature at (56, 64, 56) in the NYC world and, over chunk (3, 3), check every column that is on the street with a road-type surface at y 63 has air at y 64. To stop this from passing without testing anything, it should also require that more than 100 such road columns were found.